RegionCardContent.invoke keeps a local int that holds the constant 1, and its only use is as a mask in the shouldExecute call. This makes the recomposition check harder to read. The check should say directly that it masks the changed flags with 1, and its behaviour must stay exactly the same.

Right now invoke declares int i = 1 ahead of the null check on the column scope. Its one use is in composer.shouldExecute, where the second argument is i & changedArg's int value. Because i is never reassigned, that expression is always 1 & changed. The local only adds indirection, and a reader has to scan back to see whether i can change before the call. I'll write the literal 1 into the mask and remove the declaration. The first argument, (changed & 17) != 16, stays as it is, and so does everything after it that reads state.connectedNode.

The other option is a named constant. For a single bit mask used once, that seems like more ceremony than the code needs, and it would look different from the 17/16 literal right beside it. Nothing else in the method should depend on i, but I'll search the method once to be sure. A test only needs to confirm that the card still skips or recomposes as it did before for each changed-flag value.